The response model classes bind their fields to JSON keys through an annotation with an unclear name, `e.h.d.z.c_2`, rather than Gson's own `SerializedName`. The models should declare their key mappings with Gson's standard annotation. That way they read clearly, build against the real Gson library, and keep each field tied to its JSON key.

Right now every field in DownloadResponse is tagged with the fully qualified `e.h.d.z.c_2` annotation carrying the JSON key: "download_url", "message" and "status". The intent is plainly Gson's per-field key binding. That unclear annotation type is not something the project should depend on, and it hides what the mapping does. I'll switch each field to `com.google.gson.annotations.SerializedName` with the same key string and add the import. I'm not relying on Gson's default field-name matching, because names like `downloadUrl` differ from keys like "download_url".

The key strings must stay byte-for-byte identical, including odd spellings such as "videowithoutWaterMark" and "responsecode". TokenResponse, VideoList, VideoMedia, ApiResponse and VideoFormat get the same treatment. Whether anything else still references the old annotation needs a look. A test should deserialize sample JSON into each model and assert that every field is filled from its key, and that object fields stay null, and int fields stay 0, when their keys are absent.